Compiled callers of Compose's FlowRow have no entry point in the Arrangements helper class. They pass the lowered argument list: modifier, horizontal and vertical arrangement, item vertical alignment, max items per row, max lines, content lambda, composer, changed bits and default mask. Today nothing here accepts that shape. CountOverflow and LayoutKit should also expose the same FlowRow call, so layouts that wrap their items into rows, such as chip rows, can be emitted.

Right now Arrangements wraps modifier helpers such as drawBehind, which forwards to DrawModifierKt. There is no bridge to FlowLayoutKt.FlowRow. Callers come in with the lowered signature: all seven source parameters, then the Composer, the changed int, and a mask where a set bit means that argument takes its default. The simplest correct bridge keeps exactly that shape and passes every argument straight through. That way the defaults and recomposition skipping stay inside FlowRow itself. I don't try to resolve defaults here or build a friendlier overload. Any such reinterpretation of the mask would risk drifting from what the runtime expects. The content is a raw Function3, because that is how the composable lambda arrives.

I also add chipRow as a plain alias that calls flowRow with identical arguments, for call sites that use that name. CountOverflow and LayoutKit get their own flowRow, which delegates to Arrangements.flowRow instead of calling FlowLayoutKt directly, so there is only one place that touches the library. Those classes spell the Alignment, Function3 and Composer types fully qualified, while Arrangements gains imports for them. A test should pin down that each wrapper passes all ten arguments unchanged and in order. That matters most for changed and mask, because swapping them or dropping the trailing pair would silently break defaults and skipping. The test should also check that chipRow behaves identically to flowRow.